When a never-activated camera is plugged in as the app starts, its activation check can fail while no screen is in front. For example, the plug-in screen closes at once, the app is in the background, or the screen under the dialog closes. Today the activation dialog is then lost and the user is never asked to activate. The check should instead appear over the next screen that comes to the front, such as the main screen. If the camera has disconnected in the meantime, the check should be dropped.

Today, when a -101 event carries a GoCameraCheckActivation with a non-zero error code, the code hands it straight to DialogUtils.showCameraCheckActivationDialog with whatever getForegroundActivity() returns. That may be null or a finishing screen, so the dialog either never shows or dies with that screen. The activation dialog's onDestroy only cleans up, and nothing shows the dialog again. I'll route the show through one method in ConnectManager. If the front activity is null or finishing, it keeps the check in a single pending field and shows nothing. Otherwise it clears the field and shows the dialog.

GoApplication's foreground tracking will call a hook as each FrameworksActivity comes to the front. The hook re-shows the pending check unless its camera is idle, since a camera that closed meanwhile shouldn't prompt. The dialog's onDestroy will pass an unresolved check (error code still non-zero) back through the same method, so a splash handing over to the main screen doesn't lose it. I'll keep one pending slot rather than a queue, because only the latest check matters.

A test should plug in a never-activated camera via CameraInsertedActivity and show the dialog over the main screen on the Album tab. After activation, the camera's files should be listed, and a second plug-in should ask nothing.